In the trading-area list presenter, the truncated longitude and latitude strings are stored in variables called `intNumber` and `intNumberw`. These names do not say which is which, so the request to the list endpoint is hard to read and check. They should say what they hold, and behaviour must stay the same.

The presenter reads the longitude and latitude from `LocationUtils` as strings `jd` and `wd`. It cuts each one at the decimal point and passes the whole-number parts to `shangquan_list`, along with the page and the page size "8". The two cut values are named `intNumber` and `intNumberw`. Only the trailing "w" tells them apart, so it is easy to swap the longitude and latitude arguments by accident. I'll rename them `jdInt` and `wdInt`, which follows the existing `jd`/`wd` names, so each one clearly pairs with its source. This is the same naming cleanup being done in the other presenters and UIs.

Nothing about the behaviour changes. The substring logic, the argument order and the callback all stay as they are. The substring still assumes the string has a "."; I'm not touching that here. A test only needs to confirm that `shangquan_list` still gets the longitude integer before the latitude integer.